The role screen's root background still goes through the ModifierExtensions.background wrapper, while other screens now call the Compose foundation background modifier directly. Point the role screen at that same background call so every screen paints its backgrounds one way.

In roleScreen, the root modifier is built by passing the fill modifier from androidx.compose.foundation.layout.d.c, the palette's background color read from ThemeLocals.palette, and IconButtons.rectangleShape to ModifierExtensions.background. The result is then wrapped in ModifierInsets.systemBarsPadding. The home composables are moving the same kind of call to androidx.compose.foundation.BackgroundKt.background with the same arguments, and the ComposeUtils4 notes already list UiKit.background as BackgroundKt.background. That leaves this screen as one of the places still on the older helper.

I keep the argument order and the outer systemBarsPadding wrap as they are and only change the callee. That way color, shape and insets behave the same. Reimplementing the background locally or keeping the wrapper would leave two paths doing one job. I should still check other callers of ModifierExtensions.background before deciding whether the helper can go. A UI or screenshot test should confirm that the role screen's root still paints the palette background edge to edge inside the system-bar padding.